The focus-change listener that drives highlighting in the media details, EPG list, subtitle picker and media grid no longer builds. It imports the item-selected listener under a name that is not valid in source. It calls subtitle holder members that do not match the holder's current ones. It still handles a Stripe country-picker dropdown through unclear internal members. Please make it compile against the current classes and drop the country-picker branch, which the app should not depend on. Focus behaviour on the remaining screens must stay exactly as it is today.

The listener switches on a kind and casts `target` to whatever that kind expects. Kind 2 treats it as a Stripe `CountryAutoCompleteTextView`. It reads the text through a field named `a`, shows the dropdown when focus arrives, and passes the text back through a method also named `a` when focus leaves. Kind 4 treats it as a `SubtitleViewHolder`: full alpha and bold on focus, 0.5 alpha and normal weight otherwise, and on both gain and loss it selects the subtitle whose id sits in the view's `Subtitles` tag. Kinds that return nothing fall through to the generic path, which marks the view selected and hands its `GeneralMediaInfo` tag to an `OnItemSelectedListener`.

There are three separate causes of the build failure. First, `EitvBaseAdapter$OnItemSelectedListener` is a binary class name, and source cannot import it that way. I import `EitvBaseAdapter` and refer to the nested type as `EitvBaseAdapter.OnItemSelectedListener`. Second, the subtitle branch uses `subtitleText` and `selectSubtitle`. The holder probably names these `nameView` and `updateChecked` now, and I need to confirm that before switching the calls. Third, the Stripe branch depends on members whose names say nothing and that the app has no reason to rely on. Rather than wrap them, I remove case 2 and the Stripe import completely.

That removal has an edge case. If any caller still builds this listener with kind 2, it will no longer return early. Its target would then reach the generic path and, when focus arrives, be cast to `OnItemSelectedListener`, which would probably fail at runtime. So I need to search the project for constructions with kind 2 and make sure none are left. The null check on the generic listener stays as it is.

Tests should pin down the behaviour that must not move. For subtitles, focus gain gives alpha 1.0 and typeface style 1, and focus loss gives 0.5 and style 0. In both cases `updateChecked` receives the id from the tag. For the generic path, gaining focus sets the view selected and calls `onItemSelected` with the tag. Losing focus calls neither.